When a route is shown before the map view has been laid out, the pre-draw listener that zooms to the route bounds stays registered. It then zooms back to the bounds and skips the draw on every frame, so the map never actually renders and the user cannot pan away. The zoom should happen once, after layout, and the map should then draw normally. A route test should guard this.

BoundsZoomPreDrawListener.onPreDraw calls zoomToBoundingBox on the fragment's mapView and returns false. Its own comment admits it never unregisters itself. Returning false cancels the current draw, so every frame the map snaps back to the bounds and the frame is dropped. I want the listener to remove itself from the mapView's ViewTreeObserver before zooming, which makes it a one-shot. I keep the false return so the frame with the stale viewport is still skipped. I prefer this to dropping the listener and zooming immediately, because a zoom before layout has no size to fit the bounds into.

In RouteJobsTest, after the existing line-pixel check, I register the listener on the map's observer myself, simulating a route that arrives before layout. Then I dispatch pre-draw twice. The first dispatch must return true, meaning the listener ran and cancelled that frame's draw. The second must return false, meaning the listener did not run again. That pins down "exactly one zoom, then the map draws". The test needs imports for ViewTreeObserver and the listener, and the now-unused Color import can go.